In the "do homework" popup, picking an attachment does not work properly. When the user selects a file, the result is not delivered back to the popup, so the chosen file never ends up attached to the homework. The check that allows only one attachment also looks at the wrong list on the homework detail screen, so the "one attachment only" toast does not reliably match what is actually attached. The binding class also refers to `CommonUtils2` without importing it. Selecting a file should attach it to the homework, and the one-attachment limit should count the files that are really attached.

The click handler in the binding first checks whether `pop` is non-null. It then shows a toast when `pop.activity.fileList.size() == 1`. After that it builds a `ZFileConfiguration`, whose max-length text comes from `CommonUtils2`, and hands the file manager a result block. That block is the static `DoHomeworkPop$setSelectFile$2.INSTANCE`. It is unclear what that oddly named class does. A shared singleton cannot reach the particular popup instance, though, so the selected files probably never reach the popup. On top of that, `fileList` is probably not the collection the popup uses to hold attachments, which means the limit check compares against the wrong state. `CommonUtils2` is also used with no import for it.

I plan to have the popup supply its own callback through `pop.getSelectFileResult()` and pass it as a `kotlin.jvm.functions.Function1`, since that is the type the result API expects. I will drop the import of the singleton class and add the import for `CommonUtils2`. I could keep a static block and have it look up the popup through the activity, but that ties the binding to the activity layout. A callback owned by the popup keeps the handling where the attachment state lives. The limit check will read `pop.activity.attachedFiles`.

Other code has to change as well. `DoHomeworkPop` needs a `getSelectFileResult()` that adds the picked file to `attachedFiles`, and `HomeworkDetailActivity` has to expose `attachedFiles`. Any remaining uses of `fileList` need checking. Tests should confirm three things: choosing a file puts exactly that file into `attachedFiles`, a second selection attempt with one file attached shows the toast and does not open the picker, and an empty or cancelled result leaves the list unchanged.